Several places in the app assign a freshly built object or a result to a local variable only to use it once on the next line. Examples are the camera and gallery handlers and the submit validation in the automotive new-visit fragment. Inline these so the code reads more directly, with no change in behaviour.

In the automotive new-visit fragment, onTakeCameraSelected and onChooseGallerySelected each build a ChooseCameraType bound to ivImage. They store it in a local and then call fromCamera or fromGallery with getActivity(). The submit path works the same way: it stores visitViewModel.validData(view, visit) in a boolean status and branches on it right away. None of these locals is read again, so they add lines without adding meaning. The same pattern turns up elsewhere: LocationService in the login and main-activity view models, LoginRepository in getLastLoginDate, and the fragment in IndustrialNewVisitFragment.newInstance.

I will call the method directly on the new instance and put validData straight into the if condition. Evaluation order does not change, because getData still runs before validData. Each press still builds a new ChooseCameraType, so nothing is shared between choices, and the arguments stay the same. I keep the existing comments because they still describe the behaviour. No test change should be needed. Existing behaviour around picking an image and validating a visit should simply keep passing.